The Java API interfaces, PatientApi among them, declare suspend-style methods with SDK-local Continuation and ErrorMessages types. Kotlin coroutine callers cannot use them directly. deleteNotification should be callable as an ordinary suspend function returning a response with no body. The other interfaces need the same fix.

In PatientApi, deleteNotification takes a Continuation<? super Response<ErrorMessages>> built on com.brirotro.sdk.coroutine.Continuation and com.brirotro.sdk.uc.ErrorMessages. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation parameter. An SDK-local Continuation type does not match that signature, so Kotlin callers cannot await it. Deleting a notification probably returns nothing meaningful, so ErrorMessages stands in awkwardly for what Kotlin would model as Unit.

I am switching the import to kotlin.coroutines.Continuation and typing the result as Response<Unit>. Other parts of the SDK already use kotlin.coroutines, RxJava or Kotlin function types directly, so I am not writing adapters around the local types. The same import swap is needed in the other API interfaces, and Fetcher's continuation type changes to Unit. Callers that read an ErrorMessages body from deleteNotification still need a look. A test should check that a Kotlin caller can invoke deleteNotification as a suspend function and gets a Response<Unit>.